Calling takeBinder on BinderWaiter blocks forever if the service never connects, so the caller hangs with no way to recover. It should wait only a bounded time, then give up and tell the caller that no binder arrived.

Right now takeBinder checks the consumed flag, throwing IllegalStateException on any second call, then sets it and calls binderQueue.take(). That call has no timeout. If onServiceConnected never runs, because the bind failed or the service is slow or gone, the calling thread stays stuck until it is interrupted. I'll switch to binderQueue.poll with a ten-second limit. It returns null when the limit passes, and I'll state that null case in the javadoc. I'm keeping the single-use guard and the InterruptedException signature as they are. Returning null avoids adding a new exception type. The limit is fixed rather than a parameter, so the method signature doesn't change.

Callers that assumed a non-null binder now have to handle null. Each of them still needs a look, probably to unbind and report a failure. A test should check three things: an already-delivered binder comes back right away, a connection that never delivers gives null after about ten seconds, and a second call still throws.